The in-app updater fails in three ways. An APK served without a Content-Length never installs, because the progress never reaches its end. When the downloaded file's checksum does not match, the user gets no failure message and no way to retry. When the update check's connection drops partway through the response, the partial body is reported as a success. The download is also written under external storage, which may be missing or unwritable. I want downloads of any length checked and installed from the app's own storage, mismatches to show the failure dialog with retry, and cut checks to report failure.

In AppDownloadManager's download task, the APK goes to Environment.getExternalStorageDirectory() plus an "Android/data/<package>/temp" folder, which is created with mkdirs(). After the download, onPostExecute shows the failure dialog only when result is null. Otherwise it installs only if mProgressDialog.getProgress() == 100 and the MD5 matches. A chunked response has no length, so the progress never reaches 100, and the install quietly never happens. A checksum mismatch falls through the same way and never reaches the failure dialog that offers retry. Both problems come from the install decision being tied to the progress bar instead of to the file's contents.

I want the checksum to decide. I'll widen the failure condition to cover result == null or an MD5 that does not equal mAppUpdateResponse.getAppMD5Checksum(). Then a mismatch gets the same dialog built with j.a_2 (the builder's name is unclear) as a failed download, along with its no-internet variant and retry. In the success branch I'll keep the null check on mProgressDialog but drop the progress comparison, so a download of unknown length still installs once its MD5 matches. I could instead fake progress for chunked responses. That would still leave the install depending on UI state, and the checksum is the real proof that the file is complete.

For storage I'll use context.getCacheDir(). It belongs to the app, needs no external-storage permission and no extra directory. The existing exists() check and else fallback stay. The installer runs in another process and has to read the file, so I'll call setReadable(true, false) on it right after opening the output stream. Writing stays with the app alone. I'll remove the Environment import.

AppDownloadResponseTask has a related gap. Its IOException catch is empty, so when the body is cut mid-stream the partially filled buffer comes back. The success flag is probably still set to whatever it held before, so the broadcast on PROCESS_UPDATE_RESPONSE claims success. I'll set success = false in that catch. I'll also move conn out of the try so a finally block can disconnect it on every path. I'm leaving the MalformedURLException and ProtocolException handlers alone here.

One edge case matters. On a retry, the second download reuses the same tempApp.apk in the cache dir and overwrites it. The mismatch path must not start an activity, and it must not run the completion callback either. The installed file's path has to sit under the cache directory, because that is what the install intent's data points at.

The test runs a local HttpServer. The /apk context sends status 200 with length 0, so the body is chunked, and writes a few bytes. The first call to startApkDownload passes the real MD5. It should start an install intent whose data path starts with app.getCacheDir() and run the callback exactly once. The second call passes a wrong checksum. It should show a dialog whose title is R.string.download_failed, start no activity, and leave the callback count at one. The /check context flushes one line and then throws, which cuts the chunked stream. A receiver registered on the local broadcast manager should then see RESPONSE_SUCCESS false. The work runs on background threads, so a small helper idles the main looper and sleeps until each condition holds, with a bounded number of tries.